The ImproveDigital interstitial adapter misbehaves in three ways. It crashes when the static-placement setting is missing. It keeps reporting the ad as ready after it has already been shown. It tries to show the ad with a context that is not an Activity. It should fail gracefully in each case and report readiness correctly.

At present, `staticPlacement.equals("1")` throws a NullPointerException whenever `staticPlacement` is null. It should just fall through to the VAST placement, so I flip the comparison to `"1".equals(staticPlacement)`. The `onAdDisplayed` callback sets `interstitialReady = true`, which is backwards. Once the ad has been displayed it has been used up, and `isInterstitialReady()` would otherwise tell callers to show it again. I set it to false there.

`displayInterstitial` casts `mContext` to `Activity` without checking. An application or service context would raise a ClassCastException. I could try to find an Activity some other way, but `show` takes an Activity. Guarding with `instanceof` and returning false falls into the existing failure path the caller already handles. Tests should cover three things: a null `staticPlacement` picks the VAST placement, readiness is false after display, and a non-Activity context returns false without throwing.